Several test classes each carry their own private or package-level copy of the same small helpers: one reads a TextView's text by id, another gathers every text under a view. The copies drift apart in signature and behaviour. I want one shared version that every test uses, so the helpers behave the same everywhere.

In CartTest, `texts(View root)` builds on the local `views(root, TextView.class)` collector and appends each TextView's text with a newline. `text(Activity, int)` casts `findViewById` to a TextView and returns its text. LoginTest, AddressTest and CreditTest each define their own identical `text`. AccountTest has a recursive `texts` plus an overload that takes an Activity. CreditTest borrows `texts` from WalletTest. I am moving `text` and a recursive `texts(View)` into TestApp, and each class will import them statically. That is the natural home, since TestApp already holds shared helpers like `waitFor` and `click`.

I keep only the View form of `texts`. AccountTest's callers then pass `findViewById(android.R.id.content)` themselves. Two things should still get a look. First, whether CartTest's `views` helper has other callers, since I keep it. Second, whether the new `texts` matches CartTest's old ordering: a TextView's own text comes before its children's, and an unfiltered tree walk should give the same order. The existing cart and account assertions, which check that `contains` finds the expected strings, are what I rely on to show nothing changed.